Two kinds of locked chapter cannot be opened from the reader today, even though the server offers them. A chapter can be marked wait-free, where the reader starts a timed wait and it opens when the time runs out. Other chapters open after the reader watches a set number of rewarded ads. The lock screen should offer both, show the time left on a wait and how many ads are watched so far, then show the chapter text once it opens.

At present the lock view has no wait-free row, and the reader's showWaitQuestionDialog does nothing. After a rewarded ad is watched, the server is probably never told about it, so the server-driven ad count never moves. Per chapter, the lock can be in one of three states. In the first, a wait is running (isWaitFree == 1) and needs a CountDownTimer that refreshes the chapter list when it finishes. In the second, a wait can be started (needWaitFree == 1), and the row becomes tappable to call unlockWaitFree. In the third, another chapter is already waiting, so the row names unlockChapterTitle. I cancel any old timer before rebinding, because lock views get recycled. For ads, after each watch I post a client notice and refresh the ad config, both when the notice succeeds and when it fails. That way the config decides whether the chapter has opened, and the client does not count watches itself.

The tests need to pin down the whole path through the host. In one test, tapping "Wait 00:05 to read for free" should show a "Free in 00:0…" countdown. The chapter's text should then appear, and the novel should end up collected. In the other test, the row should step through "(1/2)" and "(2/2)" and finish with the chapter unlocked.